The view binding classes, including SettingSectionHeaderBinding, rely on helper types from the unclearly named packages hf and ia (and others such as views or bindings). We want them on the standard AndroidX view binding library, so the bindings behave like ordinary Android ones and stay consistent across the app.

Right now SettingSectionHeaderBinding implements ViewBinding from the package ia. It looks up txt_section_title through ViewFinder.findChildViewById from the package hf. What those packages are is unclear. The class has a single lookup inside the missingId labeled block, and a null result breaks out so the code after the block can throw with the missing ID. AndroidX already offers the same pair: the ViewBinding interface in androidx.viewbinding, and ViewBindings.findChildViewById with the same arguments, rootView and the id. So the fix is to point the two imports at androidx.viewbinding and rename the call. I would not keep a local wrapper, because that just keeps the odd helper alive.

The lookup order, the cast to ZarebinTextView, the null check and the throw path all stay as they are. Other binding classes need the same switch, including ones that call ViewFinder.findView or ViewFinder.find. The androidx viewbinding dependency probably has to be added to the build, which still needs a look. A test should check that bind still returns a binding when the title view is present, and still throws naming txt_section_title when it is missing.